The card rendering code passes bare integers to every OpenGL call: 5126 for the data type, 5123 for the index type, 4 and 6 for draw modes, and 3042 for blending. A reader has to remember or look up each number before the drawing logic makes sense, and a wrong number would be easy to miss in review. Other rendering classes have the same habit and explain it only in side comments. Every GL call in the card renderer should say what it means by name, with behaviour and the rendered output left exactly as they are.

In `drawBackground`, `CardRenderer` sets texture-coordinate and vertex pointers with a type of 5126. It then draws `MeshData.indexBuffer` twice with mode 6 and index type 5123, once with `backgroundTexture` and once tinted by `clearColor` with `gradientTexture`. Afterwards it resets the colour to white. The card-drawing path works the same way. It draws the value glyphs with mode 4, using either 12 indices for a wild two or the full capacity of `cardIndices[card - 1]`. It calls glDisable(3042) around the overlay draw and glEnable(3042) after it. For a J, Q or K it draws the face mesh with mode 4 too. All of these are standard GLES 1.0 enums: 5126 is GL_FLOAT, 5123 is GL_UNSIGNED_SHORT, 4 is GL_TRIANGLES, 6 is GL_TRIANGLE_FAN and 3042 is GL_BLEND.

No function is broken. The problem is that the values carry no meaning to a reader. The comment "This state is switched off only for the overlay" does not say which state, so the reader has to know that 3042 is blending. Elsewhere in the project, comments such as "5126 is GL_FLOAT and 5123 GL_UNSIGNED_SHORT" exist only to decode the literals, which tells me the numbers cost people effort.

The `GL10` interface already declares these values as static int constants, so I will use `GL10.GL_FLOAT`, `GL10.GL_UNSIGNED_SHORT`, `GL10.GL_TRIANGLES`, `GL10.GL_TRIANGLE_FAN` and `GL10.GL_BLEND`. I considered adding local constants or a small wrapper with helpers for "draw textured triangles", but that adds an indirection nobody asked for and hides the plain GL call sequence. The interface constants are the names readers will search for. Because they are compile-time constants with identical values, the generated calls do not change. I am keeping the argument order and counts exactly as they are: the pointer sizes 2 and 3, the stride 0, the counts 4 and 12, `indices.capacity()`, `overlayIndexCount` and `faceIndexCount`.

I need to map each literal by its position and not do a blind text replacement. The 4 in `glDrawElements(4, ...)` is a mode and becomes GL_TRIANGLES. The 4 as the count in `glDrawElements(6, 4, ...)` is a vertex count and must stay 4. Likewise the 2 and 3 in the pointer calls are component sizes, not enums. The wild-two count of 12 also stays a number. The blend disable and enable around the overlay must stay paired, so that the face drawing that follows still runs with blending on.

The same substitution belongs in the other rendering classes that the explanatory comments come from. That covers the draw calls in `MeshData`, `TextSprite` and `QuadMesh`, the state toggles in `w1` and `GameRenderer`, and `Texture`'s bind and filter setup, which uses GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR. Once names replace the numbers, those decoding comments are redundant and can go. I will keep the comments in this file that explain intent, such as why white is restored and why only the glyph and corner quad are drawn for a wild two. One caveat is that the overlay comment still says "This state" without naming it; with GL_BLEND on the adjacent lines, that now reads clearly.

Since the values are identical, a unit test cannot observe a behavioural difference. The useful check is a mock-GL test on `drawBackground` and the card path that records the arguments of each call. It should assert that the background issues two triangle-fan draws of 4 unsigned-short indices. It should assert that a wild two draws 12 triangle indices. It should also assert that blending is disabled exactly around the overlay draw and re-enabled before any face draw. Comparing captured frames before and after would confirm the rest.